The cloud image screen and the screens around it are hard to read. The static fields that hold the directory and file service clients are named `session` and `sessionInfo`, which tell the reader nothing about what they are. Other screens reach these fields to delete images. The method that runs when there is no network is called `requestLogin`, but it only loads the images whose upload failed. Toasts pass a bare `1` as their duration. This is a readability cleanup: rename things to say what they do, and keep the behaviour exactly as it is.

In `CloudImageItemActivity`, two static fields hold the Thrift clients. `session` takes `cloudService.getDirApi()` and `sessionInfo` takes `cloudService.getFileApi()`. They are set in two places: the handler branch that sets up the connection, and `loadCloudImages`. `session` is passed to `UploadFileTask`, and `sessionInfo` to `DeleteImagesTask`. When `NetworkUtils.getNetworkType` returns -1, `onCreate`'s path marks the cloud offline and calls `requestLogin`. That method does no login at all. It only runs `LoadFailedImagesTask`. Every name here points the reader the wrong way, and the error toast passes `1` where the intent is a long duration.

I'll rename the fields to `dirApi` and `fileApi` to match the getters that fill them. I'll rename `requestLogin` to `loadFailedImages` to match the task it starts, and replace the literal `1` with `Toast.LENGTH_LONG`, which needs the `Toast` import. I could also wrap the clients behind accessors or stop making them static. But other screens read `CloudImageItemActivity.sessionInfo` and `userInfo` directly, and a structural change would widen the scope past what this cleanup is for. A plain rename keeps the same fields and the same lifetime.

Because the fields are public static, every outside reference has to move with them. `CloudStereoPreviewActivity` and `PreviewDeleteClickListener` both pass `sessionInfo` into `DeleteImagesTask`, so they switch to `fileApi`. While I'm in those areas I'll tidy the same kinds of names. In `CloudGalleryAdapter`, the handler field `previewListener` becomes `previewHandler`, and `ImageLoadListener` updates to match. `CloudStereoPreviewActivity` has `preloadAround`, which actually trims cached bitmaps, so it becomes `trimCache`, and its parameters get clearer names. That file also has the misspelled `duraion` parameter to fix. The bare `1` toast durations in the preview activities should change too, and I still need to check that each of those files imports `Toast`. I'll also search the project for any remaining use of the old names, since the compiler is the only thing that will catch one I miss.

No behaviour should change. The offline branch still starts `LoadFailedImagesTask`, and deletes still go through the file client. The one thing I need to confirm is that `Toast.LENGTH_LONG` equals 1, so the duration is unchanged. A test is mostly a successful build, plus a manual pass through three flows: opening the gallery offline, uploading while online, and deleting from both preview screens.